The sample/preview screen that shows every size, hierarchy and state of `BdsButtonV2` has fallen out of step with the button's current API. It still passes the icon slots and icon source fields under their old names, so the screen no longer compiles against the design-system button and the showcase cannot be used to check buttons. Update the screen so it builds again and keeps working as before: a check icon on the left, an arrow icon on the right, neutral tint, and tapping cycles through the icon combinations.

The `Buttons(hierarchy)` composable renders `BdsButtonV2` in two places. One is a row of sizes and the other is a full-width column of states. Both build optional icons with `BplGraphicSource.IconLocal`, and each is set only when `hasStartIcon` or `hasEndIcon` is true. Today they pass `startIcon`/`endIcon` to the button and `iconRes`/`tintColor` to `IconLocal`. The button and the graphic source have probably been renamed in the design-system module, so these call sites are the mismatch. The fix is a straight rename at the call sites. The button slots become `leftIcon`/`rightIcon`. The `IconLocal` fields become `iconResId` and `iconTintColorResId`.

I'm keeping the preview's own `hasStartIcon`/`hasEndIcon` state names, because they are local and the click logic depends on them. The comment about cycling none → start → end → both → none still describes the behaviour. Adding shims with the old parameter names in the library would just keep two vocabularies alive. The call sites should follow the component instead. The tint value is still `BdsColor.Semantic.Text.neutral`. It is passed under a name ending in `ResId`, which suggests a resource-id type. I need to check that the `BdsColor` token really has the type the renamed parameter expects, and not a `Color`. If the types differ, this is not only a rename.

Both call sites must change together. I also need to search the rest of the project for other `IconLocal` or `BdsButtonV2` usages with the old names, since those will break the same way. The check here is mainly that the project compiles. A quick look at the preview should confirm that the check icon appears on the left, the arrow on the right, and that tapping still cycles the icon combinations in both the size row and the state column.